The question detail screen's signed requests (loading the question, collecting it, and the third signed call) do not pass their values to `RpcHelper.getMd5Sign` the way it expects. Each value should be signed individually, in the documented order. If the token is not built from exactly those values, the server rejects the request. The same mistake in the other view models should be corrected in the same way.

`RpcHelper.getMd5Sign` takes a variable number of values. Some callers pass them as separate arguments, for example `AwardListViewModel` with userId and the device token. In `QuestionDetailViewModel`, though, the three call sites wrap the values in `arrayOf(...)` and pass that array as one argument. Against a vararg parameter, the array then either fails to type-check or probably ends up as a single element. Either way, the token is not the hash of questionId, username, userId and device token in order, so it stops matching the params we send.

The smallest fix is to spread the array with `*` at each call site. That keeps the order the comments insist on: questionId, username, userId and device token for askGetInfo and the third call, and userId, questionId and device token for askCollect. I could instead add an array overload to `RpcHelper`, but that would create two ways to call the same helper and risk hashing the wrong thing again. I'll apply the same spread in `ExamFeedbackViewModel`, `QuestionFeedbackViewModel`, `PracticeHistoryViewModel`, `ExamListViewModel` and `ExamFragmentViewModel`. A test should check that a token built from the spread array equals one built from the same values passed individually, and that changing the order changes the token.